The settings notification screen builds its Compose content through placeholder classes in the `unnamed` package for the composable lambda and mutable state. It should use the real Compose runtime types instead, so it compiles against and behaves consistently with the rest of the migrated UI code.

Right now SettingsNotificationActivity imports ComposableLambdaImpl and MutableState from the `unnamed` package. In onCreate it wraps a SettingsNotificationContent in a ComposableLambdaImpl built as (key, lambda, true) and passes that to setComposeContent. Other files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.MutableState. The runtime class takes its arguments as (key, tracked flag, block), so this call site must reorder them to (1939982779, true, notificationContent), not just change the import. The key 1939982779 and the true flag stay the same.

I am swapping the two imports and fixing the argument order. The other `unnamed` imports stay. The MutableState import isn't used in the lines here, but I am moving it anyway so no file references both. I still need to check that setComposeContent in SettingsNotificationBaseActivity accepts the runtime ComposableLambdaImpl, and that SettingsNotificationContent works as the block (probably as a Function2). A test or build check should confirm the screen still renders its content under the same key.